Many click listeners and runnables in the app read a static INITIAL_STATE value from CallLogHistoryActivity, HomeActivity, SendWithMessageActivity or SymetoLinkActivity into a local variable that is never used. This dead code clutters the listeners and keeps them tied to activity constants that serve no purpose. Remove these leftover reads without changing click behaviour.

In ActionClickListener, each branch casts target to the right activity, reads that activity's INITIAL_STATE into a local int i, and then never uses i. Each branch then goes straight on to the Intrinsics null checks and hideKeyboard. The same unused read turns up in SendOrSaveClickListener, CountryPickerClickListener, MenuClickListener, the permission listeners, the SymetoLink listeners and ClickableRestorer. Dropping the line in each branch changes nothing at runtime, because the value is a compile-time constant of 0 and the read has no side effect. The casts, null checks and keyboard hiding stay exactly as they are.

Once nothing reads the constant, I can delete INITIAL_STATE from the companion objects of CallLogHistoryActivity and HomeActivity. HomeActivity's companion then holds nothing else and can go too. ClickableRestorer's import of CallLogHistoryActivity becomes unused as well. I still need to confirm whether SendWithMessageActivity and SymetoLinkActivity declare INITIAL_STATE and whether anything else refers to it. A clean build shows any missed reference, and the existing click tests should still see hideKeyboard called for each caseId.